Two user-facing problems need fixing. First, on the address list that opens when redeeming a study card that comes with a book, tapping 编辑 and then 完成 should leave each row offering 使用 again, and picking a row should send that address with the order. It probably does not work today. Second, the splash, sign-in and register screens should name one user agreement, 《星河教育用户协议》, but they probably do not all agree yet. The checkbox prompt on sign-in should use the same name. Both flows need tests so they stay fixed.

The address list decides whether rows show 修改 or 使用 from the header label. The header's click handler tests `this is TextView` where it should test the clicked view `it`, so the editing toggle probably never takes effect. Rows loaded by the refresh also don't get `selectMode` or `selected` from the header state. I am fixing both in `AddressListActivity`. Now `onRefresh` marks each row as in pick mode while the header reads 编辑, and marks the row whose id matches `selectedAddressId` as selected. On this test file's side, I need a scenario that actually goes through the edit round trip rather than only the plain pick.

The new test redeems SC1002 with password 6666 from the study-card screen and waits for 张三 on the resulting address list. It then taps 编辑 and waits until `user_item_address_list_update` is shown and `user_item_address_list_use` is not. Next it taps 完成 and uses a row's 使用. `BackendServer.answer("/order/addAddress")` captures the `addressId` so I can assert it is "a1" once the exchange screen finishes. There are two timing edge cases. The header has a double-tap guard keyed on wall-clock time, so I sleep 501 ms before the second tap. The rows also need a frame to re-lay out after 完成, so I idle the main looper for 100 ms before tapping.

I also switch the existing parcels test from the activity-level `tap(R.id.user_item_address_list_use)` to `findViewById<View>(...).tap()`, the view form imported from AppStart. The other suites are moving the same way: `OrderJobsTest` now waits for the button to be shown with a non-zero width before tapping. That suggests the view-level tap behaves like a real finger and probably fails on a hidden or unlaid view, whereas `performClick` would fire regardless. A hidden 使用 button is exactly the bug being fixed, so a plain click would let this test pass on broken code. That needs the `tap` and `viewWithText` imports.

For the terms, I launch `SplashActivity` with `launch`, then get the sign-in screen and the register screen via `user_tv_register_now`. On each one I find the text view containing "用户协议》" and pull out the 《…用户协议》 phrase with a regex. The assertion is that the distinct list is exactly 《星河教育用户协议》, which pins both the agreement between screens and the name itself. The sign-in toast expectation in `UserRulesTest` moves to the same name. The screen layouts or strings holding the agreement name still need a look so they all match.